The contact-moderators panel still builds its layout with the old `Ui` factory names (`createVertical`, `createCenter`, `createMinSize`). The `Ui` helpers are being renamed across the codebase, so this panel should use the current names. The panel's appearance and behaviour must stay the same.

Right now `ContactModeratorsPanel` does three things. It builds its `WeightedLinearLayout` field with `Ui.createVertical(3)`. It wraps the title text line with `Ui.createCenter`, inside `Ui.fillRow` and an inset of 8. It fixes the contact button at width 120 with `Ui.createMinSize`. These old factory names are being retired as part of a project-wide rename of the `Ui` helpers, so they are the names this file needs to stop using.

The names I take from `Ui` here are `linearLayout`, `center` and `width`. The other files in this rename do not all use the same new names for the same old calls, so I match whatever `Ui` actually exposes for this panel rather than copying names from a neighbouring file. Nothing should change beyond the names. Arguments stay the same: spacing 3, inset 8, width 120. `Ui.inset` and `Ui.fillRow` keep their current names, and the button listener wiring is untouched. I still need to confirm three things against `Ui`: that `linearLayout` returns a `WeightedLinearLayout`, that `center` centres the same way `createCenter` did, and that `width` keeps the fixed-width meaning of `createMinSize`, which the existing comment relies on. A check that the panel compiles and that the button still lays out 120 wide is enough here.